The session export call (exportOpenCodeSessionMessages) writes JSON files to whatever folder the caller names, anywhere on the server's file system. Exports should stay inside the server's temporary folder. A relative path should count from there, and anything else should be refused without writing a file.

Today the service turns exportPath into an absolute, normalized path and creates that directory as given, so any folder the process can write to becomes a target. I want to anchor exports at the absolutized, normalized java.io.tmpdir and resolve exportPath against it, so a relative value lands under it. I normalize the result and reject it with an error naming the root unless it still starts with that root. Normalizing before the startsWith check matters, because ".." segments would otherwise climb out. An absolute exportPath replaces the root when resolved, and the same check catches it. The root check has to come before Files.createDirectories, or a refused path would still leave a directory behind.

In the service test, the existing export into dir should keep succeeding. That probably means dir already lives under the temp folder, which is worth confirming. The test should then point exportPath at an absolute folder under target. It should assert that the status is false and that no session JSON file appears there. The existing message for a missing exportPath or sessionIds stays as it is.